The save action in the status list adapter does not work. Tapping save never copies the status into the "/Status Saver/Status Saver/" folder: it fails before any copy is tried. The copy helper also leaks its file streams whenever the transfer throws. Saving should copy the chosen file into that folder under its own name, and the streams should close whether the copy succeeds or fails.

Right now the save handler in chatt_MyAdapter builds the target path from external storage plus "/Status Saver/Status Saver/". It then sets savedFile to null and calls savedFile.getName(). That throws a NullPointerException every time, and copyFile is never called. The fix is to use the adapter's file as the source, append its name to the path, and pass the source and the new destination File to copyFile. copyFile declares IOException and runs inside a Runnable, so I have to catch it there; printing the stack trace matches how the rest of this code handles errors. Whether the user should see a failure message still needs a look.

In copyFile, the input stream and both channels are closed only on the success path. If transferFrom throws, both streams stay open. Adding finally blocks would work, but try-with-resources over the FileInputStream and the two channels is shorter. Closing a channel also closes its stream, including on an exception. The FileOutputStream is reached only through its channel, which is fine for the same reason. A test should save a file and check that the copy exists with the same name and the same bytes.